In the order payment details presenter, the names of the loading actions are misleading. The action named loadingAction actually hides the loading indicator, and cancelAction actually shows it. The message callback's parameters are called value1 and value2, and so are those of the view's showError. Rename these to say what they do, so readers don't misread how requests are wired. Behaviour must not change.

Right now attachView builds two RequestHandler instances, onlinePaymentRequest and offlinePaymentRequest. Each gets cancelAction() first, loadingAction() second, then messageCallback() and paymentResultCallback(). The Javadoc on loadingAction admits that, despite its name, it hides the indicator. The one on cancelAction says it shows it. So the names say the opposite of what the code does, and only the comments keep a reader right. I'll rename them to hideLoadingAction and showLoadingAction and trim the "despite its name" caveat. The order passed to RequestHandler stays the same, show first and hide second, so nothing changes at runtime.

I could instead swap the method bodies to match the old names. But that keeps the vague "cancel" name and risks flipping behaviour, so renaming is cleaner. The PairCallback parameters in messageCallback become errorMessage and isSuccess. The showError declaration in OrderPaymentDetailsView should match, and its doc can stay as it is. These methods are public final, so any other callers of loadingAction or cancelAction, such as tests or subclasses, probably need updating, and I still need to search for them. View implementations of showError only have their parameter names changed, and that doesn't break anything. A test should check that the first action passed to RequestHandler shows loading and the second hides it, for both handlers, and that the message and flag reach showError unchanged.